In PlayOnActivity's layout sizing code, the local holding the frame layout's parameters is called `fl_params`. Neighbouring locals use camelCase names like `containerParams` and `buttonParams`. The name should follow that style so the block reads consistently and is easier to maintain. Behaviour must not change.

In this block I compute sizes from `layoutScaler.baseHeight` and assign them to views. The frame layout's parameters are fetched from `holder.frameLayout` and cast to `FrameLayout.LayoutParams`. That local is named `fl_params`, while the ones around it are `containerParams` and `buttonParams`. Its width is set to `mainWidth` and its height to the scaled `height` value. Nothing is broken. The snake_case abbreviation just stands out, and it makes the block harder to scan.

I'll rename the local to `frameParams`. That matches the existing `<thing>Params` pattern and names the view it belongs to. The cast, the two assignments and the values stay the same. The variable is local, so I only need to update its uses in this scope. I should still check that no other `frameParams` is declared in the enclosing method, to avoid a clash. No test is needed beyond confirming it compiles and the layout sizes are unchanged.